On a cinema's detail page, picking a city in the city list that the business tab opens does not reach the tab: the city is never applied and its data does not reload. The chosen city should come back to the business tab and update it, as it does elsewhere.

Today onEventMainThread(RecordDataEvent) acts only when event.type is 11. In that case it calls onResultSuccess to show the blocking dialog and passes the event to businessView.onCitySelected. The city list that the business tab opens identifies its page in cityId, though, not in type. So the type check does not match the event the list sends back, and the selection is probably dropped. Worse, an unrelated event whose type happens to be 11 could be handed to the tab. Using cityId as a page slot is an odd name, but it is the field the list fills. The project reuses slots like this in other places too, such as the date picker's page id.

I will test the page value carried in cityId against 11 and update the doc comment to say where that value lives. I still need to check whether other subscribers of RecordDataEvent test type against this page, and whether page 11 is unique among senders. A test should open the business tab's city list, pick a city, and check two things. The blocking dialog is shown, and onCitySelected receives that city. An event with type 11 but a different cityId must leave the tab unchanged.